The Room wrapper that backs courses, mixes, alarms, user sessions, bookmarks and sound sessions runs every database call on the main thread. Each method hands work to a background executor, and that work then posts straight back to the UI thread, so the pool thread does nothing useful. This can stall the UI. It also means every method casts its context to Activity, even ones that touch no views. The database work should run off the main thread, and only view updates should go back to the UI thread. A sound session result that arrives after its activity is gone should be dropped quietly rather than crash.

Right now every method in RoomDBHandler that calls the DAO, except the getSoundSession overloads, wraps its body in AsyncTask.execute. Inside that, it immediately calls ((Activity) context).runOnUiThread. So countCourses, saveMixToDb, updateCourseProgress, updateCourseStatus, resetCourseProgressAndStart, insertAlarm, insertUserSession, the bookmark helpers, and the sound-session insert/update all make their DAO calls on the main thread. The comment in countCourses even says so. The class javadoc says the context must be an Activity for every method except the getSoundSession overloads, and that follows only from this pattern. The same pattern shows up in the course fragments, so I'll fix those alongside.

The cause is simple: the hop back to the UI thread wraps everything, not just the view work. For the methods that only write to the database or preferences, nothing needs the UI thread. That covers countCourses, saveMixToDb, updateCourseProgress, updateCourseStatus, resetCourseProgressAndStart, insertAlarm, insertUserSession and the sound-session insert/update. I'll unwrap those so the body runs directly on the pool thread. updateCourseProgress keeps its logic as it is: the cap at the section duration, trimming the trailing comma, and status 2 when progress equals durations, else status 1 only from status 0 with positive progress. Only the thread it runs on changes. Unwrapping also removes the Activity cast from those methods. So the javadoc should now say that only the bookmark methods require an Activity.

The bookmark methods do touch views: they call setBookmark on the SoundDescription and setImageResource on the FloatingActionButton. So in insertBookmark, deleteBookmark and checkBookmark, the DAO call moves out in front, onto the pool thread, and only the flag and icon update get posted. In checkBookmark, the count is read on the worker into a local that the UI lambda captures. The comment in insertBookmark says the flag and icon change only after the DAO call returns, and that still holds, because the post happens after the insert completes.

I considered an alternative: move everything to the pool thread and have the bookmark methods update the views directly. That is ruled out because Android views must be touched on the UI thread. Another option is switching from AsyncTask.execute to a dedicated executor or coroutines. That is a larger change than the bug needs, and the getSoundSession overloads already use AsyncTask subclasses, so I'm keeping the existing mechanism.

The getSoundSession tasks have their own problem. In onPostExecute they call activityReference.get().setSoundSession. The WeakReference can be cleared by the time the query finishes, and then that call throws a NullPointerException. Both the BinauralPlayerActivity and SoundPlayerActivity variants should read the reference once into a local and call setSoundSession only if it is non-null. One edge case matters now that work is really concurrent. updateCourseProgress mutates the Course object from the worker via setCourseProgress, while UI code may read it. Probably that's acceptable, because each call passes in a course it just updated, but it deserves a look. SharedPreferences writes from a background thread are fine.

For tests, I'd want a DAO spy that records the calling thread and asserts it isn't the main looper for every write method. The tests should also check that the non-bookmark methods work with a plain non-Activity Context and don't throw a ClassCastException. For bookmarks, they should check that the icon and flag end up set on the main thread after the insert, delete or count. They should cover the progress cap, for example duration 300, stored 250, progress 80 gives 300. Finally, when the activity reference is cleared before onPostExecute, a getSoundSession call should complete without an exception.